The composable content methods in the UI singleton classes (device info, folder picker, QR scanner, main screen and others) take their composer parameter as the type `fw`. That name says nothing about what it is. A reader has to chase the type down to learn that this argument is the composer handle, which every body immediately casts to `mk0` to call `R` and `U`. The parameter type should have a name that says it is the composer reference, used the same way across all these screens. This is a readability fix with no change in behaviour.

Every content method in this class follows the same shape. It takes an optional `wv1 onClick` or `ay0 scope`, a composer argument typed `fw`, and an `int flags`. The two-argument variants check `(flags & 3) != 2` and the three-argument variants check `(flags & 17) != 16`. In both cases the body casts the composer to `mk0` and calls `R(flags & 1, ...)`. If that succeeds it emits a text or icon through `se2.b` or `yn0.a`, and otherwise it falls through to `U`. Each method returns `wm2.a`. The public `invoke...` forwarders pass the same three or two arguments straight through. The only thing wrong is the declared type name: `fw` tells the reader nothing, while the parameter is already named `composerRef`.

I want the type itself to carry that meaning, so I'm renaming it to `ComposerRef`. That follows the precedent already set by `ComposableContent`, which sits in the same import block with a descriptive name. Renaming the type at its declaration, rather than adding a wrapper or alias, keeps every call site a plain substitution. Java has no type aliases. A new interface extending `fw` would leave two names for one thing, and existing callers that pass a `fw` would no longer match the new signatures. A true rename avoids both problems.

A second option would be to change the parameter type straight to `mk0`, since every body casts to it anyway. I'm not doing that. The cast suggests `mk0` is one concrete implementation of the composer abstraction, and the lambda wrappers that call these forwarders probably hand over the abstract type. Narrowing the signature could break those callers, and it is a semantic change rather than a rename. The `((mk0) composerRef)` casts stay exactly as they are, so any `ClassCastException` behaviour is unchanged.

In this file the work is swapping the `unnamed.fw` import for `unnamed.ComposerRef` and updating every signature, both the private content methods and the public `invoke...` forwarders, including the two that wrap their parameter lists across lines. No bodies change: the `getClass()` null guards, the flag masks, the lazy caching of `gl2.v` and `c70.a`, and the string literals all stay the same. The doc comments mention `R`, `U` and the masks but not the type name, so they need no edits.

Beyond this file, the folder picker, QR scanner and main screen singleton classes have the same pattern and need the same import and signature swap. The type's own declaration has to be renamed. Every other reference to `fw` in the project also needs updating, including implementors and the `Function2`/`Function3` lambda adapters that call these forwarders. I still need to search for any remaining `fw` references, since a missed one would be a compile error rather than a silent failure. I also need to check that nothing looks up `fw` by name through reflection or a string.

For tests, behaviour must be identical, so the useful assertions are the existing ones. A three-argument content given flags 16 should skip emission and call `U`. Flags 17 and 0 should emit. A two-argument content given flags 2 should skip, while 0, 1 and 3 should emit. A null `onClick` or `scope` should throw `NullPointerException` before the composer is touched. The cached icons should be built once on the first emitting call and reused after that. Beyond those, a clean compile of the whole module is the main check that no `fw` reference was missed.